Dp boxing and unboxing goes through a helper with an opaque name, c32. Its box, unbox and l calls show up across animation, layout and widget code, and readers cannot tell what they do. These call sites should go through a clearly named Dp value helper so the code reads plainly.

In this animation helper, the target value goes through c32.box in two places. One is when a spec exists and animatable.animateTo is called with the current velocity. The other is when there is no spec and animatable.snapTo sets the value directly. The same c32 helper is used elsewhere for unbox and for the NaN "unset" checks through c32.l. DpValue already exists, and the size constraints code calls DpValue.roundToPx. So I am moving box, unbox and the equality check onto DpValue, with the check named isEqual, instead of adding a wrapper next to c32. A wrapper would leave two names for the same thing.

Behaviour must not change at all. Both branches still box the same float, and the suspended-versus-o69.l return logic stays as it is. Every other caller of c32 has to switch in the same pass, including the widget, constraint and stream layout files, or the build breaks. The NaN equality semantics matter for the unset-bound checks, so a test should confirm that isEqual(NaN, NaN) holds, as c32.l presumably did. It should also confirm that animateTo and snapTo receive the same boxed value as before.